The tickets pager fragment no longer builds against the rest of the event tickets code. Its listener interface still says the cancel-posting callback always gets a posting id, but cancellation can start without one. The host, Microflex and Archtic event checks are still called as functions, though they are now read as values. Its popup handler cannot be released, and it keeps a leftover private tag. The fragment should compile again and behave as before, so the send/sell and ticket action modules keep appearing under exactly the same conditions.

Right now `RequestTickets.onCancelPostingStarted` takes a non-null `mPostingId: String`. The surrounding code now has to report a cancel that starts before a posting id is known, so the parameter has to become `String?`. The risky part is the implementations of `RequestTickets`. Each one needs its signature widened. Each one then has to decide what a missing id means, and it must not dereference the id blindly. I still need to find every implementer and check what it does with the id.

The module-building code calls `isHostEvent()`, `isMicroflexEvent()` and `isArchticEvent()`. These checks are now exposed as properties, so the call sites have to read `isHostEvent`, `isMicroflexEvent` and `isArchticEvent` directly. The logic must stay as it is. `isForceHostWebTransfer` is still host event AND the config flag. The forced Microflex branch still adds a module without checking `sendSellButtonsModule`. The fallback still only fires for Microflex or Archtic events when `sendSellButtonsModule` is null. `canShowMoreTicketActionsModules` still hides the action modules for host events and for Sports XR. I am only changing how each check is read. I am not touching any condition, which keeps the regional branches untouched.

The `handler` field is typed `Handler` and holds a `PopupHandler` with a weak reference to the fragment. I'm making it `Handler?` so it can probably be nulled out when the view goes away, and no popup message then reaches a dead fragment. That means every place that posts to it needs a safe call, and I have to check those sites. The private companion's `TAG` looks unused. I'll remove it after confirming nothing in the file still logs with it. If something does, it needs its own tag instead.

For tests, I want to pin down the module selection against the property-based checks. A host event with the force-host flag takes the forced host layout. A Microflex event with the force flag adds a module even when a regional module already exists. A Microflex or Archtic event without the flag gets the fallback only when no module was set. A host event or a Sports XR event hides the extra action modules. I also want a test that calls `onCancelPostingStarted(null)` on a listener and checks that it doesn't crash.